SessionManager exposes the talk-audio uplink under two misleading names, getConfigHelper and getStorage, and they return the same object. Callers such as the audio pump, encoder, talk start/stop and activity teardown read as if they touch configuration or storage. Give the talk-audio object one accessor whose name says what it is, so the talk path is easy to follow.

Right now SessionManager has two getters, getConfigHelper and getStorage, and both return the single talkAudio field. The class comment even has to explain that getConfigHelper is the same as getStorage, which is the talk-audio uplink. In AudioPumpThread.run I call prepare and then pollFrame through getConfigHelper. RealPlay.startTalk goes through getStorage, and stopTalk mixes both names. Nothing behaves wrongly, but the naming hides that all of these calls share one object. I could keep one of the old names as an alias, but both names are wrong. So I'm replacing them with a single getTalkAudio and deleting the old two, along with the comment line that maps them.

This means every caller has to move to the new name at the same time. That covers AudioPumpThread, AudioEncoder.start, the encoding loop that calls addAudioFrame, RealPlay's startTalk and stopTalk, and VideoPlayActivity.onDestroy. Everything else stays as it is: the null checks, the rule that frames polled while disconnected are dropped, and the order of calls in stopTalk. A clean compile is the main check that no old accessor is left. A test should confirm that talk start, frame pumping and stop still work against the same TalkAudio instance.